When a user switches category or sort on the hot goods list while a page is still loading, the new choice is silently ignored. The fragment stores the new category, sort and page index, but it never requests them, so the list keeps showing results for the old selection until some later load happens. Any change of category or sort should take effect right away and load page 1 for the new selection, even if a load is running. A reply that arrives late for an earlier selection must not overwrite or mix into the list for the current one.

Right now initHotGoodsData updates hot_cat, hot_sort and pageIndex, then checks rvHotList.isLoadData(). It only resets the previous total, clears the no-more flag and calls getHotGoods when the list is not already loading. If a page is in flight, the whole fresh query is skipped. The list then stays on the old query, and the next load-more runs with page 1 of the new parameters on top of the old items.

I want a fresh query to always go out. Dropping the guard on its own would leave two problems. The widget would stay in its loading state. Worse, the earlier request's callbacks would still fire later and call setHotGoodsList, loadError or loadFail, and those would be applied to the new query's state. So when a load is running I end it with rvHotList.loadMoreComplete(), then carry on with the reset and the request. I also bump a requestSeq counter on every fresh query. getHotGoods captures the current value in a final local, and onSuccess, onError and onFail each return early if the value no longer matches. Cancelling the underlying network call would be neater, but mTbGoodsModel.getHotGoods gives no handle for that as far as this code goes. A sequence check is self-contained and covers all three callbacks the same way.

Load-more calls to getHotGoods do not bump the counter, so their replies still count as long as no fresh query started in between. That is what I want for page 2, page 3 and so on. When several quick taps fire, only the last query's reply is applied. A stale reply that is dropped also skips loadError and loadFail, so the no-network layout is not shown for a query the user has already left. I should still check that setHotGoodsList treats pageIndex 1 as a replace and not an append, since it now depends on that.

A test should start a load, call initHotGoodsData with a new category before that load replies, and then deliver both replies in either order. Only the second reply should fill the list. A stale onFail or onError should have no visible effect, and the new request should always be made.